The popup window on the settlement screen sets its background from a bare numeric literal that reads like a short, incomplete color value. The intent, a fully transparent background, should be obvious at a glance so later edits don't misread or "fix" it.

The popup built in SettlementActivity calls setBackgroundDrawable with a ColorDrawable made from 0x0000. ColorDrawable expects a 32-bit ARGB int, and 0x0000 is just zero. Zero means alpha 0, so the background is already fully transparent and the dismiss-on-outside-touch setup works. The problem is that the literal looks like a four-digit, RGB-style value with the alpha byte missing. Someone reading it could think the color is wrong or pad it into something opaque.

I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color. The drawn result stays exactly the same, with no behavior change and nothing else to update. I'm not switching to a plain new ColorDrawable() or a theme attribute, because that would change more than the readability issue calls for. No new test is needed beyond checking that the popup still shows with a see-through background.